When the audit service keeps saying the audit is not allowed in its current state, fetching audit data never gives up: it restarts the audit and polls again, forever. It should stop after a bounded number of attempts and report the analytics service-response error.

Right now `getAuditResult` starts its own `retriesCount` at zero. When `auditStub.get()` throws `NotAllowedInCurrentState`, it calls `getClientAuditData` again. That runs `audit()` once more and comes back into `getAuditResult` with a fresh count. A stub that always refuses therefore makes the two methods recurse without end, probably until the stack runs out.

I will pass the count through both methods, so a restart uses up a retry from the same budget the polling loop already has. Once `++retriesCount` goes past `MAX_RETRIES_COUNT`, I throw `DataAgentProxyException` with `ANALYTICS_SERVICE_RESPONSE_ERROR`. A separate restart counter would also work, but one shared limit keeps a single bound. The public `getAuditData` starts the count at 0. The existing `Unauthenticated` and `InternalServerError` mappings should keep working as they do.

The test should use a stub whose `get` always throws. It should check the exception's message key and count the `audit()` calls. That count, 7, pins the exact limit, which I expect to come from `MAX_RETRIES_COUNT` being 6.